The occasion header layout binding no longer lines up with the frame content binding it extends. Its nested header binding is referred to by a name that does not match the nested binding the base class holds. The wanted outcome is that the header binding builds again and behaves as a proper container. Lifecycle owner, invalidation, pending-binding checks and execution should all reach the nested header, so that header changes show up in onFieldChange.

Right now OccasionHeaderLayoutBinding calls occasionHeaderBinding in five places. It registers it with setContainedBinding in the constructor, passes the lifecycle owner to it, invalidates it from invalidateAll, asks it in hasPendingBindings and runs executeBindingsOn on it at the end of executeBindings. FrameContentBinding, the parent, documents its nested binding as contentBinding, and the constructor comment says super has already set that header binding. So the subclass is most likely pointing at a stale name. At best that is a field the parent does not populate, and probably it does not compile. The layout-id renames in FrameContentBinding and ListContainerBinding suggest a wider naming cleanup that this class never caught up with.

The fix is to use the inherited contentBinding everywhere. I don't want to add a separate header field here, because that would duplicate the reference super already assigns, and the two could drift apart. All five uses have to change together: missing any one would leave the child half-wired, for example invalidated but not executed. The dirtyFlags handling stays as it is. I still need to check other subclasses or callers for the old name. A test should pin down four things: setLifecycleOwner forwards to contentBinding, invalidateAll invalidates it, hasPendingBindings returns true when only the nested binding is pending, and executeBindings runs the nested binding.